In the anchor's own-goods list, a row can show the "selected" icon for a product that was never added. This happens when the row is recycled from a selected item, and also in add type 1. Every row should start unselected and show the selected icon only when its item id is in the added-goods list.

Right now the bind logic in AnchorSelfGoodsAdapter only changes tvLiveGoodsSelecte when it finds a match. It walks mAddedGoodsList, comparing each entry with the item id turned into a string. Nothing puts the icon back to normal. When a view holder that showed a selected product is rebound to an unselected one, it keeps the selected image. When mAddType is 1 or mAddedGoodsList is null, the matching is skipped, so whatever image the recycled view last had stays.

The fix is to set the icon to R.mipmap.icon_live_goods_normal on every bind, before the matching. I could add an else branch or a "found" flag instead, but that misses the paths where the loop never runs. Resetting first covers the null list and type 1 in one step. The matching loop stays as it is. Probably the selected branch sets the selected image itself, which still needs a look. A test should bind a recycled holder from a selected item to an unselected one, and also bind with mAddType 1, and check that both show the normal icon.